The view-state classes, including the one for CardsView, extend a base type whose names are hard to read. The fields are `a` and `b`, the calls are `a.b(...)` and `a.a(...)`, and strategies are referred to as `c_2` and `a_2`. Nobody can tell from the code what the command queue, the view set or the strategy is. These classes should be written against the Moxy view-state API by its real names (MvpViewState, ViewCommand, the built-in strategies). Behaviour must stay exactly as it is: command tags, strategy choices and dispatch order.

Today the presenter extends `c.d.a.l.a_2<CardsView>` and implements CardsView. Each view method does the same three things. It builds a command object and hands it to `a.b`. It returns early if `b` is null or empty. Otherwise it calls the same method on every view in `b` and then passes the command to `a.a`. The three nested command classes extend `c.d.a.l.b_2<CardsView>`, pass a tag string and a strategy class to the super constructor, and override `a(view)` to replay the call. Why the names are single letters is unclear. From how they are used, `a` is the command queue, `b` is the attached view set, `a.b` runs before views are touched, `a.a` runs after, and the overridden `a(view)` is the replay hook.

What is needed is for this to read as what it is: a Moxy view state. The base becomes `MvpViewState`, the fields become `mViewCommands` and `mViews`, the queue calls become `beforeApply` and `afterApply`, and the command base becomes `ViewCommand` with `apply(view)`. The strategy references also need real names. `c.d.a.l.d.c_2` becomes `OneExecutionStateStrategy`, which ToggleProgressEvent uses. `c.d.a.l.d.a_2` becomes `AddToEndSingleStrategy`, which TariffInfoEvent and UserInfoEvent use. I have to keep that mapping the same in every view state that gets this treatment, including MainViewDispatcher, SwitchesRelay and EstimateFlowDispatcher. If it swaps anywhere, replay behaviour on reattach changes silently.

I considered a lighter option: keep extending `a_2` behind a thin named subclass or alias. That keeps the unclear names alive one level down and adds a layer nothing needs, so I'm going straight to the library types. In this file I'm writing the fully qualified names inline rather than adding imports. It keeps the edit confined to the lines that already reference the old types. Some of the other classes use imports instead, and either works.

The behaviour must not move. Tags stay "showUserInfo", "toggleProgress" and "updateTariffInfo". `beforeApply` still receives the command even when no view is attached. The null-or-empty check on `mViews` still returns before the loop, so `afterApply` is reached only after every view has been called. That early return is a plain `return` here, while SwitchesRelay and EstimateFlowDispatcher wrap the loop in an `if`. The effect is the same and I'm leaving each file's shape alone. Arguments pass through unchanged. `tariffViewModel` is stored without a null check and replayed as given. UserInfoEvent stores the card in a field named `user` and replays `showCard(user)`. The explanatory comments still mention `a.b`, `a.a` and `b`, so they probably need a follow-up pass to match the new names.

Beyond this file, the other generated view states move to the same API, and the build has to resolve the Moxy artifact. That dependency still needs a look. Any code that references the old command classes or calls the `a(view)` method directly would also have to follow. I expect that is only the view-state machinery, but I should search for it.

A test should pin down several things:
- With no views attached, each method hands its command to `beforeApply`, calls no view, and never reaches `afterApply`.
- With one or more views, each view gets the call with the exact arguments, then `afterApply` receives the same command instance.
- `apply(view)` on each command replays the right view method with the stored value.
- Each command reports the expected tag and strategy class, with ToggleProgressEvent one-shot and the other two add-to-end-single.